The Glide module's helper names describe the OkHttp client and its trust manager as "unsafe", yet the manager checks certificate chains against the platform's trusted authorities. The names should match the actual behaviour so readers are not misled about how image requests are handled.

Right now `registerComponents` builds the OkHttp loader from `unsafeOkHttpClient()`, which gets its trust manager from `createUnsafeTrustManager()`. That function builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore`, and takes the first `X509TrustManager`. Its own comment says it checks chains against the platform's trusted authorities. So the word "unsafe" in both names contradicts the code and the comment. It probably dates from an earlier approach, and it invites someone to "fix" code that needs no fix.

I'm renaming only: `unsafeOkHttpClient` becomes `okHttpClient`, and `createUnsafeTrustManager` becomes `createPlatformTrustManager`. I'll update the one call site of each. The `SSLContext` setup and the loader registration stay exactly as they are. Both functions are private, so nothing outside this class should need to change, though a quick project-wide search for the old names is worth doing. Behaviour stays the same, so no new test is required. An existing test that loads an image over HTTPS through Glide should still pass.